Anonymous one-liners leak onto a profile. When another user opens someone's profile, the 포스트잇 tab can list that person's anonymous posts, such as Min's "My cat slept", which ties them to her. Anonymous posts should stay off the tab whenever a different user is viewing the profile.

The profile screen, UserInfoActivity opened with a userId, hosts a MyPostitFragment in its pager. I believe its view model loads that user's postits without regard to whether each one was posted anonymously or who is looking. That is probably the leak: the fetch or the list filter needs to drop anonymous items when the viewer is not the owner. The owner looking at their own tab is an edge case I still need to check, since hiding her anonymous posts from herself too may not be wanted. I will look at where the list is built rather than only hiding rows in the adapter, so counts and paging stay consistent.

For the test I extend the community flow in CommunityJobsTest, where Min (1003) has already posted the anonymous "My cat slept". It opens her profile as a different user and waits until the fragment's viewModel has ruids and isLoading is false. Then it moves the ViewPager2 to item 1, lays the view out, and asserts that no text in the tab contains that line.